DebtCandidate.hashCode throws a NullPointerException when the candidate has no key, even though equals handles a missing key. Candidates without a key should hash consistently with equals, so they can be placed in hash-based sets and maps without crashing.

Right now hashCode calls this.key.hashCode() directly. Other nullable fields, periodIdentity and weekStart, already hash as 0 when null, and the existing comment says this matches the null-tolerant checks in equals. A DebtCandidate with a null key therefore fails the moment it goes into a HashSet or is used as a HashMap key, while equals would compare it fine. The fix is to follow the pattern already used for periodIdentity: put a null check inline and use 0 for a missing key. I'll also add key to the comment. I'm leaving date alone; it still gets date.hashCode() directly, and whether it can be null needs a separate look.

Hashes for non-null keys stay exactly the same, so any stored or ordered behaviour that depends on them is unaffected. A test should build two equal candidates with null keys and confirm hashCode doesn't throw and returns the same value for both. It should also check that the hash for a non-null key is unchanged.